The finances response handlers are typed against several separate callback interfaces, such as LoadCallback and ResponseCallback, while the rest of the SDK uses ResponseHandler. Callers cannot pass a ResponseHandler straight in. All handlers should accept ResponseHandler, and parsing should go through the parser's standard fromJson call.

FinancesPutResponseHandler takes a LoadCallback<Any?> plus an ApiRequester. On success it parses the body with jsonParser.parse, using a type that ApiRequester.resolveType works out from the callback and the requester. The callback type is the problem. The pass-through callbacks, like PostRuleCallback, already implement ResponseHandler, so a caller holding one has to adapt it before it can reach this handler. I am switching the constructor parameter to ResponseHandler<Any?>. I am not adding an adapter, because that would keep two parallel interfaces alive.

The parse call becomes jsonParser.fromJson with the same type argument. This change has to land together with the Get, PostInternal, DownloadProfile and Delete handlers and the generic GetResponseHandler, so that every caller moves in one go. resolveType probably has to accept a ResponseHandler now, and that needs a check. A test should confirm that a ResponseHandler gets the parsed object, and that it gets an empty header array rather than null when there are no headers.